The manager that reads and caches ops configuration reports status codes to its dispatcher callbacks (onReceivedOpsData, onGetOpsSuccess, onFailed) as bare numbers scattered through the file: 200, 202, 104, 108 and 109. Nothing at the call site says what a code means, and if the shared code definitions ever change, these literals silently drift from what listeners expect. I want every code this class reports to come from the project's shared status-code definitions, with the numeric values listeners receive unchanged, so the meaning is readable and there is one source of truth.

Right now the config manager hands its dispatcher raw integers. saveOps reports 200 through onReceivedOpsData when configuration arrives. Each getter reports 109 through onGetOpsSuccess when config is null, meaning the SDK is not initialised, and 202 when the answer comes from the in-memory cache. That includes the case where the cache has recorded an empty result. The database read helpers report 104 through onFailed when the read returns nothing. The push parsing path reports 108 when it catches an exception on the push content. The meaning of each number lives only in the surrounding log text, and the same literal is copied into roughly a dozen places.

The problem is not behaviour but maintainability and consistency. Anyone consuming the dispatcher has to know what 202 or 109 means, and anyone editing this file has to remember to type the same number everywhere. The bean package has a shared constants holder, OpsConstant, which I expect already carries named codes for these situations. I still need to open it and confirm that its fields exist and hold exactly these values: SUCCESS_REQUEST as 200, SUCCESS_DATA_CACHE as 202, ERROR_SDK_INIT as 109, ERROR_PARSE_DATA as 108 and ERROR_DATABASE as 104. If any value differed, swapping the literal would quietly change what listeners receive. That would be a behaviour change and not a cleanup.

I am deliberately not introducing private constants inside this class, even though that would be the quickest way to name the numbers locally. That would create a second definition alongside the shared one, which is the drift problem I want to remove. Using the shared holder means other components and the listeners can compare against the same names. I also do not want to turn the codes into an enum. The dispatcher callbacks take an int, and changing their signatures would ripple into every implementor for no functional gain.

The edit is mechanical but has to be complete. It covers every getter variant: plain value, boolean switch, the list lookup keyed by config.empNo, the configName-based lookups, the DTO return, and the pluginCode path. It also covers the four database helpers, the push parsing catch block, and the success notification in saveOps. It needs the import of OpsConstant. The message strings, the key arguments and the return values all stay exactly as they are. The slight inconsistency where some uninitialised messages say "ops sdk" and others "open-ops" is outside this change, and I leave it alone. After editing I should search the file for any remaining bare code literals passed to dispatcher methods so none are missed.

Edge cases are mostly about value equality. The cached-null branches and the cached-value branches both report the same cache code today, and they must still share one constant. The null-key call in the list getter's uninitialised path keeps passing null. Because constants of primitive int type are inlined at compile time, there is no runtime cost or initialisation-order concern.

For testing, I would pin down the codes the dispatcher actually receives rather than the names. With a recording dispatcher, a getter called before init should report 109, a cache hit should report 202 for both the empty and non-empty cached cases, and a successful save should report 200. A malformed push should report 108, and an empty database read should report 104. If these assertions pass unchanged before and after, the refactor preserved behaviour.